Our GLES20 rendering code passes bare integers wherever OpenGL expects an enum: 3553 for the texture target, 5126 for the float type, 35633 for the vertex shader, 33984 for a texture unit, and so on. Reading or reviewing the textured-quad drawing, texture upload and shader setup means looking each number up, and a wrong value, such as swapped min and mag filter ids, is easy to miss. These call sites should use the standard named GL constants so the intent is obvious. Rendering behaviour must stay exactly the same.

In TexturedQuad, the draw path calls glVertexAttribPointer with 5126 and glDrawElements with 4 and 5123. The texture loader binds 3553 and sets 10241, 10240, 10242 and 10243 to 9729 or 33071 before calling GLUtils.texImage2D. compileProgram creates shaders with 35633 and 35632, rebinds 3553 to 0 and points the texture-coordinate attribute with 5126. The comments around these calls already spell out the meaning (GL_FLOAT, GL_TRIANGLES, GL_UNSIGNED_SHORT, linear filtering, clamp-to-edge). That shows the problem: the meaning lives only in prose, and the code and the prose can drift apart.

One option is to keep the numbers and add more comments. Another is to define private static finals in each class. Both duplicate what android.opengl.GLES20 already provides as public static final ints. Those are compile-time constants, so javac inlines them and the generated calls get the same argument values as now. Using them directly removes the lookup step and adds no runtime cost or new surface. So I'll swap each literal for its GLES20 name in place and leave the call order and the other arguments alone.

The risk is mapping a number to the wrong name, so I'll check each one against its meaning. 5126 is GL_FLOAT, 5123 is GL_UNSIGNED_SHORT, 4 is GL_TRIANGLES and 3553 is GL_TEXTURE_2D. 10241 is GL_TEXTURE_MIN_FILTER and 10240 is GL_TEXTURE_MAG_FILTER, which is the pair most easily swapped because min has the higher number. 10242 and 10243 are WRAP_S and WRAP_T, 9729 is GL_LINEAR and 33071 is GL_CLAMP_TO_EDGE. 35633 is GL_VERTEX_SHADER and 35632 is GL_FRAGMENT_SHADER. In this file the min and mag lines happen to use the same value, GL_LINEAR, so swapping them would not change behaviour here. I still want the names to match the numbers exactly so the code reads truthfully.

The same cleanup belongs in the callers. SceneRenderer.onDrawFrame clears with 16384, which is GL_COLOR_BUFFER_BIT. Its setup enables 2884 and 3042 and calls glBlendFunc(1, 771). Those become GL_CULL_FACE, GL_BLEND, GL_ONE and GL_ONE_MINUS_SRC_ALPHA, which matches the premultiplied-alpha comment there. TextureProgramFactory builds quads with units 33984 and 33985, which are GL_TEXTURE0 and GL_TEXTURE1. The slot arguments 0 and 1 stay as they are, because they are sampler indices passed to glUniform1i, not enums. The unit-and-slot pairing that the comments insist on must stay intact. That factory probably does not import GLES20 yet, so it needs android.opengl.GLES20 added. TexturedQuad and SceneRenderer already call GLES20 methods, so they need no new import. Other literals elsewhere in the project still need a look.

I'll leave some things deliberately untouched. These are the stride of 12, the 6-element index count, the texCoordSize field, the texImage2D level and border zeros, and the white tint array. None of them are GL enums, and naming them belongs to a separate change.

Because the constants inline to identical values, the main check is that the project compiles and that a frame renders the same as before. That means the overlay and the frame quads appear with linear filtering and clamped edges, blending is unchanged and culling is on. If anything is worth pinning in a test, it is the texture-unit and slot pairing in the factory. Each quad should get GL_TEXTURE0 with slot 0 or GL_TEXTURE1 with slot 1, since a mismatch there would sample the wrong texture without any error.